The application class configures crash reporting through names that are unclear: an annotation `a` imported from `org.acra.a` with an attribute `j`, plus a method `c` called on the error reporter. Nobody reading MobileApp can tell what is configured. It should use ACRA's readable names so the setup can be understood and maintained.

Right now MobileApp is annotated with `@a(j = "")`. It calls `ACRA.init(this)`, builds a CrashReportSender and passes it to `ACRA.getErrorReporter().c(...)` before `super.onCreate()` and setting `appContext`. The intent is evidently the standard ACRA setup, an empty form key and a custom report sender. But the short names say nothing, and they only resolve if the ACRA library on the classpath exposes exactly those names. I'll switch to `org.acra.annotation.ReportsCrashes` with `formKey = ""` and to `setReportSender`. The empty key and the call order stay as they are.

The sender itself now implements `ReportSender`. Its `send` takes a `CrashReportData` and logs the `STACK_TRACE` field through Logger, so `setReportSender` fits it. I still need to check that the ACRA version the build pulls in has `ReportsCrashes.formKey`, `setReportSender` and `ReportField`. I also need to check that Logger exists in that package. A useful test throws an exception after startup and confirms a stack trace shows up in the log.